The live-mode video pool misbehaves around screen sharing and concurrent updates. Removing a share can wipe the sharing user's recorded video stream, so their camera tile no longer links to its audio. A share removal that arrives when the view list is empty crashes on an index access. A share that is replayed after init, but was never actually added, is treated as already present. The async init path can crash if the pool has been released, and the stream map is touched from several threads. Sharing and layout changes should stay stable without crashes or lost stream mappings.

Today `removeMedia` always calls `userStreamMap.remove(viewInstance.userId)`, even for a share instance. A share carries the same userId as the sharer's camera, so ending a share drops that user's video-stream entry, and later audio-to-video matching for that user fails. I'll skip the map removal when `isShare()` is true and let only real media removals clear it. The stale-share check then reads `viewInstanceList[0]` with no bounds check. If the list is empty when a share removal arrives, that throws. Adding `isNotEmpty()` before the index access fixes it and keeps the existing "share instance is not match" early return for real mismatches.

The init coroutine holds a WeakReference and uses `reference.get()!!.userStreamMap`, which crashes if the pool was collected or released before the background work ran. Returning the empty result there matches how the other calls around it already use `?.`. `userStreamMap` is filled in the background block and read and removed from the add/remove paths, probably on the main thread. Replacing `mutableMapOf()` with `ConcurrentHashMap` avoids concurrent-modification problems. One thing to check: ConcurrentHashMap rejects null keys and values, so every put site needs a look to confirm it never passes a null Long. I'm marking `shareInstance` `@Volatile` because it is written from the replay loop and read elsewhere.

In that replay loop, pending instances are passed to `addMedia`. If a share was queued before init but isn't in `viewInstanceList`, `shareInstance` may still point at it and `addMedia` may treat the share as a duplicate. Clearing `shareInstance` first in that case lets the add go through normally. Tests should cover these cases. Removing a share must keep the sharer's stream mapping. A share removal on an empty list must return without throwing. A share queued before init must show up after init. Init must not crash when the pool is released early.